The study identify-code check dialog validates the phone number and verification code and shows a centered toast on each failure: empty phone, badly formed phone, empty code. Every one of these calls passes a bare literal 0 as the duration argument to the app's custom toast helper. A reader cannot tell what that number means without opening the helper. Behavior should stay the same, with a short centered toast and the same messages. The duration should be stated with the platform's named value so the intent is clear and matches the standard Android toast API.

In the click handler, the get-code branch reads `telStr` from `vPhoneEdit`. It shows a toast with `R.string.login_username_warn` when the number is null and `R.string.forget_tel_wrong_toast` when `Utils.isMobile` rejects it. Otherwise it calls `callGetAuthCodeTask("coursecode")`. The submit branch runs the same two phone checks and then shows `R.string.register_code_et_warn` when `codeStr` is empty. All five calls go through `CustomApp.app.customToast(Gravity.CENTER, 0, ...)`. The middle argument is a magic number that only makes sense if you know `customToast` forwards it as a toast duration.

I'll replace each literal 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. On the Android platform `LENGTH_SHORT` is 0, so the value passed doesn't change. I'm not touching anything else. The first phone check still takes its resources from `getContext()` while the others use the `context` field. That inconsistency is unrelated, and I'd rather not mix it into a readability edit. I'm also not adding a helper overload or a dialog-local constant. The platform constant is what Android developers expect to read, and it keeps the call sites uniform without new API surface.

One assumption needs checking: that `customToast` really treats its second parameter as a toast duration and not, say, a y-offset or a custom duration scheme. If it meant something else, the named constant would mislead readers even though the value stays 0. I'll read the helper before committing. Other callers of `customToast` across the project probably pass the same literal, but this edit is limited to this dialog. Since the value doesn't change, a test would only need to confirm that each validation failure still shows the expected message centered with a short duration, and that a valid phone still triggers the auth-code request.